Every time the storage client is created, it asks the server for the cloud info again, even when a copy is already saved on the device. That is a wasted network round trip at startup. The saved cloud info should be used, and a fetch should happen only when nothing is saved yet.

Right now the private constructor of S3StorageClient calls StorageUtil.getInstance().refreshCloudInfo("CLOUD_FAMILY"). On the main thread it does this inside a Runnable passed to ThreadUtils.execute. Off the main thread it loads before returning. As the name suggests, refreshCloudInfo always goes to the server, so each construction pays for a fetch even when the saved config would do. I'm adding an initCloudInfo on StorageUtil. It reads the saved cloud info and falls back to a fetch only when none is saved. The constructor then switches to it. I'm not touching refreshCloudInfo, because callers that really need fresh data should keep using it.

The threading stays the same. The main-thread path still runs on a worker, and cloudConfig is still the default instance until that work finishes. The constructor comment needs rewording to say the saved info is loaded and a fetch happens only as a fallback. The off-main-thread branch probably calls refreshCloudInfo too, and I need to check it and switch it over. Tests should cover three cases: saved info present, which means no fetch; nothing saved, which means exactly one fetch; and the returned config being assigned to cloudConfig.